The add-account-book bottom sheet in the accounting module cannot be reached through ARouter by path, so code that looks it up that way finds no route and fails. It needs a stable routing path so it can be opened without a direct class reference.

BillAccountBookDialogFragment already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route annotation, so nothing registers it in ARouter's generated route table. A lookup by path therefore has no target. Sibling screens in the module are in the same state, so I am giving each of them a path under the shared "/account" group. This one gets "/account/program_/add_account_book". The "program_/" segment looks odd, but I keep it exactly as written because callers probably build against that literal string. The alternative, exposing the class through a provider interface, would add indirection for what is only an address.

ARouter creates fragments through reflection, so I need to confirm that this BaseBottomSheetFragment subclass has a public no-argument constructor. I also need to check that the module runs the ARouter annotation processor with its module name set, because without that the annotation does nothing. Anything the dialog needs should come from arguments, not constructor parameters. A test should check that ARouter.build("/account/program_/add_account_book").navigation() returns an instance of this fragment, and that the group has no duplicate paths across the module.